Executor-typed dependencies here are cast to a project-local SubmittingExecutorService, and null checks go through CacheKeyBuilder.checkNotNull, a cache-key helper. These should use Guava's ListeningExecutorService and Dagger's standard null precondition, so the types match what the providers return and the intent reads clearly.

In ViewHolderProvider.get, the value from lmProvider is cast to SubmittingExecutorService. The static Executors2.defaultExecutor is already typed as ListeningExecutorService, yet it is null-checked through CacheKeyBuilder.checkNotNull. That helper's name points at cache keys, not dependency preconditions. The local cast ties this factory to a narrower project type, while consumers such as Futures.transform only need an Executor. I will change the cast to ListeningExecutorService and call Preconditions.checkNotNull from dagger.internal. The check should stay on every call, because the executor is read from a static field rather than injected.

The same substitution has to happen everywhere the old names appear. That covers field types in the signal providers, the casts in the other service factories, and ComponentBundle's constructor, which should take a ListeningExecutorService directly instead of ExecutorRef. I also need to confirm that each provider really yields a ListeningExecutorService. A test should confirm that get still fails fast with a null executor and otherwise builds the holder.